In the replay screen, barrages posted at the same moment get lost. The barrage cache keeps only one message per time offset, so when two viewers comment in the same millisecond, only the last one received is replayed. Every barrage the server returns should appear at its point in the replay.

The screen's network calls also go through helpers with unclear names, which makes them hard to read and maintain. It should use the framework's descriptively named helpers instead.

Finally, barrages should be handed to the player directly rather than copied field by field into a second, same-named bean type.

The cache is a ConcurrentHashMap<Long, List<DanMuMsg.DataBean>> keyed by the offset in ms from playBackData.startTime. When getBarrages returns, each item's createdAt is turned into an offset. A fresh single-element ArrayList is built and put under that key. The comment says so plainly: only one barrage per cache entry. The field's Javadoc even calls the collision out, saying the later barrage wins. The value type is already a List, so the structure can hold many barrages per key. The code simply never appends to an existing list.

The fix is to look up the list for the offset first. If it is missing, I create it and put it in the map, and in both cases I add the barrage to it. I considered computeIfAbsent, which would do this in one step. The plain get-then-put is closer to what the code already does. The read side consumes the lists while the map is being filled, so I still need to check how that interacts. Loading is guarded by the volatile loadingBarrages flag, so probably only one request fills the cache at a time. The read side also needs a look: if it iterates a key's list while the loader is still appending to that same ArrayList, that is a concurrent modification. I'll confirm whether the player loop takes an entry only after the batch that filled it has finished. I'll rewrite the Javadoc to say that barrages sharing an offset share the key's list.

On the consuming side, each cached DanMuMsg.DataBean is currently copied into com.tencent.liteav.demo.play.bean.DanMuMsg.DataBean. The copy moves createdAt, ext, details, userPost and userName, and the result goes to playerView.addDanmaku. That copy only exists because the player wanted its own type. I want to pass msg straight through. This depends on addDanmaku accepting the app's DanMuMsg.DataBean, so I need to check the player view's signature and change it alongside if needed. Once that is done, the fully qualified name and its explanatory comment can go.

The two network calls, getHandouts and getBarrages, reach the service through a_2.b(this).e().a(AppDanmakuHelper.class), and getHandouts retries with new e_2(3). It is unclear what those names mean at a glance. I'll switch to ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(AppDanmakuHelper.class) and new RetryWithDelay(3). The retry count stays at 3, and the schedulers (subscribeOn and unsubscribeOn io, observeOn main for handouts) stay as they are. The other players that load handouts and barrages are being moved to the same helpers and the data.api.service package for AppDanmakuHelper. That keeps this screen consistent with them. It also avoids leaving one of two naming schemes for the same service lookup.

An edge case is the offset itself. The offset is createdAt minus startTime, so a barrage created before the replay start gets a negative key. That keeps working; it just now groups with any neighbours sharing the same value. Duplicate barrages returned twice by overlapping requests would now both be shown instead of one overwriting the other. The cacheUntil bookkeeping should keep request windows from overlapping, but that is worth a look.

A test should feed getBarrages two or more items with identical createdAt. It should then assert that the cache entry for that offset holds all of them and that each reaches addDanmaku. It should also check that distinct offsets still land in separate keys. That addDanmaku receives the same objects the service returned, with ext, details, userName and the other fields intact. And that the handouts load still retries up to three times on failure.